The view holders in the points adapters (leaderboard, history and mission) each take a binding as a plain constructor parameter and then copy it into a private field named `y`. Every bind method goes through that field. The name says nothing about what it holds, and the pattern repeats across holders, so the code is harder to read than it should be. The holders should keep their binding under one clear name, with row behaviour unchanged: same view models, same click handling, same immediate binding.

In PointsLeaderboardAdapter, EmptyViewHolder, LeaderboardItemViewHolder and LoadingViewHolder each take `mBinding` as a plain constructor parameter. They pass its root to BaseViewHolder, then store it again as `private val y = mBinding`. Everything after that goes through `y`: setting view models, attaching the click listener on `rootLayout`, calling `executePendingBindings`, and reading `viewModel?.userId` in `onClick`. `y` and `mBinding` point to the same object, so the only problem is that the code is hard to read.

The simplest fix is to declare the constructor parameter as `private val mBinding` and drop `y`. Then one name serves both the `BaseViewHolder(mBinding.root)` call and the bind methods. Renaming `y` to something descriptive would still leave two names for one object. Kotlin's constructor property is the idiomatic form. The same pattern exists in PointsHistoryAdapter and PointsMissionAdapter, so I'll fix it there too and keep the three adapters consistent.

Behaviour has to stay identical. LeaderboardItemViewHolder still registers itself as the single listener, so recycled rows don't stack listeners. `onClick` still reads the user id from the currently bound view model and returns early if nothing is bound. A null callback is still ignored. Since this is only a rename, existing adapter tests should pass unchanged. A useful check is that tapping a recycled leaderboard row reports the id of the item it currently shows, which confirms that `mBinding` reads the same binding `y` did.